The model classes in the compat component implement interfaces from a bare top-level `contract` package, for example `ConfirmPayPswModel` implements `ConfirmPayPswContract`. These interfaces should live under the app's proper MVP contract package, so that the models build against one consistent, properly namespaced set of contracts.

Today `ConfirmPayPswModel` extends `BaseModel` and implements `contract.ConfirmPayPswContract`, which it imports from a package with no namespace at all. Its sibling models do the same with `contract.WelcomeModelContract`, `contract.LoginContract` and others. The interfaces now sit under `app.mvp.contract`, and several of them now carry different names. So this model has to import `app.mvp.contract.PayPasswordModel` and implement that interface instead. The constructor, which takes `f_2` and calls `super(repositoryManager)`, stays the same, and so do the `CommonService`, `BaseResult`, `RequestBody` and `l_2` imports.

I keep this to the import and the `implements` clause rather than renaming the class. Presenters and any DI wiring probably refer to `ConfirmPayPswModel` by name. One thing still needs checking: `PayPasswordModel` must declare the same methods with the same signatures that this class implements, including any return type built on `BaseResult` or `l_2`. Otherwise an `@Override` breaks. Any presenter or contract code that still names `ConfirmPayPswContract` also has to move to the new name. A compile of the module is the real test here.